The click handler that shows the secondary containers is full of explicit casts around every findViewById call, and the IDE flags them as redundant now that the lookup returns the requested view type itself. The warnings clutter the inspection results and make the handler harder to read, and a loop variable has an unclear abbreviated name. I want the handler tidied up to match the sibling listeners, with no change to what it does on screen.

Today onClick looks up the seconds_containers layout, the second bottom-bar icon, each secondary RelativeLayout, and each TouchImageView, and every lookup is wrapped in a cast. Because findViewById is generic, the target type of the assignment is enough to infer the type, so the casts on the LinearLayout, RelativeLayout and TouchImageView assignments can simply go. The bottom-bar icon is a special case: its result is not assigned but used directly for setAlpha(1.0F). setAlpha(float) is defined on View, so I can call it on the uncast result. The float literal means overload resolution lands on the same View method the cast version used, so the alpha behaviour stays identical. I keep the cast on container.getChildAt(1), because getChildAt returns a plain View, not a generic type, and getDrawable needs the TouchImageView. The loop variable ibm gets a readable name, image; it is local to the loop, so nothing else is affected.

The same cleanup belongs in ContainersHider, SeekbarListener and FontTextClickListener so the listeners read consistently. After dropping casts, ImageView or TouchImageView imports may become unused in some files, and that still needs a look per file. Since this is purely a refactor, a test should pin down that showing the containers still sets the icon alpha to 1.0 when more than the background is loaded. It should also check that empty secondaries still get the inactive frame, and that the first filled image still becomes the current container.